The profile fields page of the list container wizard shows each user column as a read-only table cell. It should show the fields as editable inputs, just as the recipient list and dataset wizards do, so the page can be used to change them. The existing page test should check for the editable form.

The test puts a ListContainer in the session, plus a ListContainerForm holding two of its user columns. It then opens the profileFields page through navigate.do and expects the name as plain text, "<td>CITY</td>". Once the page renders editable fields, the name appears as an input value, so the assertion should look for value="CITY". The editing page probably also needs to know which container it is working on. It can then resolve or store fields against that container's sequence number, the same way the new editing tests query HOSTED_USER_COLUMN by CONTAINER_SEQ_NO. So the test has to put container.getmSeqNo() on the form with setContainerSeqNo before requesting the page.

I'll keep this test to rendering only: the page loads with the seeded form and the field's value shows up in an input. The round trip of editing and storing fields is covered by the new editing tests. Whether the page falls back to a default when the container sequence number is missing still needs a look. For now I'll set it explicitly so the test matches a real wizard session.